The contact detail screen needs a few facts about the loaded contact that the contact data object cannot give it yet. It needs to know whether the lookup found nothing, whether the contact comes from a remote directory and so cannot be edited, what label to show when the name is missing, and whether every number may be called without asking the kids-contacts service. These facts must also survive when the contact data is copied.

ContactData2 already carries status, directoryId, the profile flags and a SIM-contact check. Its copy routine carries over fields such as isGameInfoUpdated, characterName and isGuildMember. The detail screen code probably asks for more than that. I can work three of the answers out from what the object already holds. Temporary means status == STATUS_NOT_FOUND. A directory contact is one whose directoryId is neither ContactsContract.Directory.DEFAULT nor LOCAL_INVISIBLE. Read-only is the same as being a directory contact, so the cards skip the writable-account check. I make these computed functions rather than stored flags, so they cannot drift from status or directoryId.

The source label and the allow-all-numbers setting cannot be derived, so I store them as @JvmField fields. Java callers can then set them directly. sourceLabelValue starts as null and allowAllNumbers starts as false, so the service is queried unless a caller opts out. Both must be copied in the copy routine, or a copied contact would quietly lose them. A test should check each derived predicate at its boundary values, and check that both new fields survive a copy.